The test driver's scroll helper swipes a list to its end but only tells the list itself that scrolling stopped. Listeners added to the list never hear it, so screens that load their next page from a scroll listener, such as search results, never page in tests.

Right now scroll() calls scrollBy to jump far down, then calls onScrollStateChanged(SCROLL_STATE_IDLE) on the RecyclerView directly. That public method is only the list's own override hook. It does not reach the OnScrollListeners added with addOnScrollListener. The search fragment is about to register its scrollListener that way, so a test that scrolls recyclerView_search would never see a second page load. On a device, the list's internal dispatchOnScrollStateChanged calls the hook and every listener. It is not public, so I reach it by reflection: getDeclaredMethod with an int parameter, then setAccessible.

I could walk the listener list myself, but that field is private too, and I would skip the hook. Calling the real dispatcher matches what a swipe coming to rest does. If the method is renamed in a future library version, I want the test to fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. The test should scroll both the live list and the search list and check that each grows to 12 items plus the footer.